The H5 base address is hardcoded as a literal string in many screens: bill detail links, agreements, activity pages and WebView cookies. Pointing the app at another environment means editing each copy, and a missed one sends users to the wrong server. Every screen should take its web address from one shared setting.

After signing, SignatureActivity opens the bill detail page. It builds the URL from a fixed literal host plus "h5/#/bills/detail?myFlag=", then appends roomId, contractId, projectId and a URL-encoded type. The same literal host appears in ContractPreviewActivity, the message adapter, the activity list, the agreement links and the cookie setup in WebViewActivity. If these copies drift apart, links open on one server while the cookies are set for another. I will build each URL from a host constant held in NetConfig, which already holds the other hosts. I will not add a per-screen helper. The constant must end with a slash, because the callers append "h5/..." with no leading slash and WebViewActivity passes the bare host to setCookie.

The query parameters stay exactly as they are. Only type is encoded, and the other values are appended raw, so a null still shows up as "null". SignatureActivity needs the NetConfig import. A test should confirm that the built bill URL starts with the configured host and that the path and query are unchanged.